The audio-count binding adapter still takes its "Audio" label from the old tag type in `app.tags`. The content-type model now lives in `app.article`, with its label and icon per kind. The audio count on teasers should take its label from that model so the code stays consistent and builds.

Today `setAudioCount` gets the label through `ContentTag.Audio.textResId`. It then takes a template from the numeric resource id 2131886182, fills the count into it (or "?" when the count is null), and builds the text as that label, a space, then the formatted count. The content kinds are now modelled by an enum, `ContentType` in `app.article`. Each entry carries a stored value plus drawable and string resource ids, and `Audio` keeps a `textResId`. So the only thing to change is the import and the reference. Nothing else in the adapter needs touching, and the hard-coded template id stays as it is.

Other code that still imports `app.tags.ContentTag` probably needs the same switch, and I should grep for leftovers. A test should pin down the label: the audio count text should start with the `dm_content_type_audio` string. It should also check that a null count still renders as "?".